Several places in the user manager use cryptic local and parameter names, such as `gui` for a game user info object and `tpm` and `btp` for the third-platform manager and platform. This makes the code hard to read and review. I want these renamed to descriptive names across the SDK, including related classes, with no change in behaviour.

In AbstractUserManager, bindGameUserInfo takes a parameter called `gui`. It bails out with a warning when there is no current user, and otherwise passes the parameter to a BindGameInfoRequest. Its Javadoc also says `@param gui`. Further down, the third-platform path stores the ThirdPlatformManager in `tpm` and the looked-up BaseThirdPlatform in `btp`, then calls getAccessToken with a TokenRequestListener. None of these names say what they hold. `gui` in particular reads like a user interface object. I am renaming them to `gameUserInfo`, `platformManager` and `platform`, and updating the Javadoc tag to match.

This is a pure rename. The null-user guard, the enabled check on platFormName, the cast and the listener arguments all stay exactly as they are. Parameter names are not part of Java method signatures, so callers and overriders of bindGameUserInfo are unaffected. The same cleanup belongs in sibling classes: UserManagerImpl's usertype/mUser/hideFlotage, Facebook's lact, and the payment manager's mService/str/oldBundle. The log string "usertype---->" can stay as it is. No new tests are needed. The existing tests for bindGameUserInfo and the token flow should still pass, and a compile check should confirm that nothing references the old names.